BillingPresenterFactory is typed against interfaces with unclear short names (c_2 and a_2) and not the standard Dagger factory and javax.inject provider contracts. Code holding ordinary providers cannot hand them in, so the billing presenter cannot be wired like the other injected classes. It should accept and expose the standard types.

Today BillingPresenterFactory implements c_2<BillingPresenterImpl> and stores an a_2<FragmentActivity>. Both the constructor and the static create take that same a_2 type. What these interfaces mean is unclear from their names alone. Meanwhile the component code keeps its fields as javax.inject.Provider, and a sibling factory such as ObservableStateFactory is moving to dagger.internal.Factory. So this factory no longer fits the types its callers pass in. I could write a small adapter around a Provider. But the class exists only to pass a provider through and call get(), so the cleaner fix is to switch the implemented interface to Factory and the parameter and field types to Provider. The class body stays the same.

The behaviour has to stay as it is. Each get() builds a new BillingPresenterImpl from whatever activity the provider returns at that moment, with no caching. create still only wraps the provider. I still need to check that the existing get() signature and its override line up with Factory's get(), and that every caller of create or the constructor now passes a Provider. A test should confirm three things. First, create does not call the provider. Second, two get() calls give two separate presenters. Third, each presenter is built from the activity the provider returned at that call.